The GOIANIA municipality class declares its lot-consultation and NFS-e cancellation methods with parameter lists (id, cpfCnpj, im, …) that don't match the signatures the rest of the NFS-e API uses. Callers of these methods should see the same parameters as for other municipalities: the provider's CNPJ, company name, municipal registration and protocol for lot consultation, and CNPJ, municipal registration, number, code and reason for cancellation.

Right now getXMLconsultaLoteRPS and consultaLoteRPS in MunicipioGOIANIA take (cert, id, cpfCnpj, im, protocolo), and cancelarNFSe takes (cert, id, cpfCnpj, im, tipo, numeroNFS). These are probably meant to override methods from MunicipioABRASF2 or a shared interface whose parameter lists differ. If the shapes differ, the Goiânia versions overload instead of overriding, so a caller working through the common type never reaches these methods. The XML builder and cancellation both just throw "Método não suportado.", and consultaLoteRPS calls that builder before its webservice call, so it throws too. I'll realign them to (cnpj, razaoSocial, inscricaoMunicipal, protocolo) and (cnpj, inscricaoMunicipal, numero, codigo, motivo). I still need to confirm those match the parent declarations exactly.

Inside consultaLoteRPS I keep the current behaviour: pass cnpj where id went, null in the second slot, inscricaoMunicipal for im, then protocolo. The null now sits in the razaoSocial slot rather than cpfCnpj, which is harmless while the builder just throws. Adding @Override would let the compiler catch any remaining mismatch. A test should check that calling through the base type reaches the Goiânia implementations. Through that type, consultaLoteRPS should surface the unsupported-method exception, and so should cancelarNFSe.